Helper calls are scattered across several utility objects under overlapping names. Here that means Extensions.withSchedulers, Extensions.hide and a logging class imported from an old package. Other files call equivalents under different names, such as ViewUtils.withSchedulers and Extensions.applySchedulers. The player callback should use the single consolidated view helper and logger that the rest of the app is moving to, so the codebase calls one place for scheduler wiring and view visibility.

In DispatchingCallback, the play-logging path wraps queueController.playbackRepository.logPlay(...) with Extensions.withSchedulers before Extensions.subscribeAndForget. The ready-state branch hides the progress bar with Extensions.hide. Logging comes from logging.Logger. The same work appears elsewhere under ViewUtils.withSchedulers, Extensions.applySchedulers and ViewUtils.subscribeSingle, and those call sites are being moved onto app.helpers.ViewUtils.applySchedulers and ViewUtils.subscribe. This file should follow suit. I'll import app.helpers.ViewUtils, swap the scheduler wrapper to applySchedulers, swap hide to ViewUtils.hide, and pull in app.launcher.Logger2 aliased as Logger so the existing Logger references compile without edits.

I'm keeping subscribeAndForget and showAnimated on Extensions for now. Moving them probably belongs to a separate step, and I want the behaviour change here to be nil. The thing to verify is that ViewUtils.applySchedulers has the same threading as the old wrapper and accepts whatever type logPlay returns. I also need to check that ViewUtils.hide hides the view the same way Extensions.hide does, since the progress bar gives way to the controls. A test should pin that logPlay is still subscribed with the same track, duration and session id. When showControlsOnReady is set, the progress bar should be hidden and the seek bar shown only for non-live streams.